The vinyl market dialog only accepts a GameScreen as its owner, and its static stage accessor also returns a GameScreen. Other dialogs and helpers now work with the general BaseScreen2 type. The market should open from, and report, any BaseScreen2 owner so callers need no cast.

Right now VinylMarketScreen2's constructor takes a final GameScreen and passes it to super(screen). The static getStageRef(VinylMarketScreen2) returns screen.stageRef, typed as GameScreen. The related classes are moving to BaseScreen2: RegionMapView, EventScreen, FriendsScreen, BattleScreen, ItemListDialog2, CarBuyer and ItemPreviewPanel. Keeping GameScreen here would make this dialog the odd one out. Callers that now hold a BaseScreen2 would have to downcast, and that can throw ClassCastException for other screen kinds.

The simplest fix is to widen both signatures to BaseScreen2. I won't add an overload, because that would keep two entry points alive. I still need to check that stageRef, which is probably declared in BaseDialog2, is typed as BaseScreen2, and that nothing in this class calls methods that only exist on GameScreen. Callers of getStageRef that assign the result to a GameScreen need a look too. A test should open the market from a non-GameScreen BaseScreen2 and check that getStageRef returns that same instance.